The rent-house details screen keeps the community's coordinates in two fields called lat1 and lat2. lat1 actually holds the longitude and lat2 the latitude, so every LatLng(lat2, lat1) call reads backwards. Only a comment explains this. It invites mistakes whenever someone touches the map marker, the nearby searches or the extras passed to the peripheral screen. Please give these values names that say what they are, so the code reads correctly without the warning comment. Behaviour must not change: the same coordinates go to the same places, and the peripheral screen still receives "long" and "lat".

Today setRentHouseBaiDuMap reads xiaoquData.getLocal(). If entries 0 and 1 are both non-empty, it parses entry 0 with Double.valueOf into lat1 and entry 1 into lat2. It then fires a recommend-stop request and a nearby POI search, both at LatLng(lat2, lat1). The recommend-stop listener builds the marker at the same point. Its marker-click handler and the 周边配套 click case put lat1 under "long" and lat2 under "lat". The tab listener reruns the nearby search at LatLng(lat2, lat1) with the tab's keyword. All of these are consistent, so nothing is broken at runtime. The names are the problem: "lat1" for a longitude is actively misleading, and the field comment exists only to undo that.

I see two ways to fix it. One is to swap what is stored, so lat1 becomes latitude, and keep the old names. That shuffles the bug around and still leaves meaningless numbered names. The other is a pure rename: lat1 becomes longitude and lat2 becomes latitude. Every LatLng(latitude, longitude) then reads in the order the constructor expects, and putExtra("long", longitude) is self-evidently right. I'll take the rename. It changes no value at any use site, so the behaviour is identical by construction. The local strings one and two get the same treatment, becoming longitudeText and latitudeText, because "one" and "two" hide the same fact.

Comments have to follow. The field comment can drop the sentence explaining which variable holds which, and keep only the notes that LatLng takes latitude first and that the peripheral screen receives "long" and "lat". The comments in setRentHouseBaiDuMap, the recommend-stop callback, the marker click, the click-handler case and the tab listener all mention lat1 and lat2 by name. Each needs rewording so none refers to a field that no longer exists. The statement that the fields stay 0 when either entry is empty is still true after the rename. So is the note that an unparsed tab search goes to (0, 0).

I need to check that the rename catches every reference: the two assignments, the two initial searches, the marker point, both putExtra pairs and the five tab cases. Any missed one won't compile, which makes a partial rename hard to ship. I also want no other field or local in the class already named longitude or latitude, since a collision or shadowing there could silently change which value is read. That still needs a look across the whole class. The extra keys "long" and "lat" stay exactly as they are, because HouseDetailsToPeripheralActivity reads them by those strings.

Some edge cases stay as they are and are not in scope here. The guard still calls get(0) and get(1) without checking the list size. Double.valueOf can still throw on a non-numeric string. Both behave exactly as before, since I'm not touching the condition or the parsing.

A test should pin down the mapping rather than the names. With a local list of ["120.1", "30.2"], the nearby search option and the marker should both sit at latitude 30.2 and longitude 120.1. The intent to the peripheral screen should carry 120.1 under "long" and 30.2 under "lat". With an empty entry, no search should fire, and a tab click should search at (0, 0). If those pass both before and after the rename, the change is verified as behaviour-neutral.